The StringDecoder fields used across the client UI have short, meaningless names, such as tD, wO, lo and b. Call sites therefore give no hint which font key, MigLayout constraint or message key they pass. I want these constants to have descriptive names so the layout and text code can be read and maintained. Behaviour must not change.

In HeaderPanel, the title label's font comes from UIManager.getFont(StringDecoder.tD). The inner panel's MigLayout is built from StringDecoder.wO, and both titleLabel and header are added with StringDecoder.lo. From the call site alone I cannot tell what any of these hold. The same fields appear elsewhere. HeaderRefresher reapplies the tD font when updateUI fires. GameView passes wO as the first MigLayout argument. GameScreen and ConsoleDocument use b and jW in places where an empty string and a newline make sense.

I am renaming rather than inlining literals. That keeps one shared definition per value, and every caller picks up the new name from it. So tD becomes labelFontKey, wO becomes panelLayoutConstraints, lo becomes headerCellConstraints, b becomes empty, and jW becomes newline. This is a pure rename, and each field's value must stay exactly the same. Every reference in the project has to be updated at once, including files I am not editing by hand here, or the build breaks. A compile plus a quick check that the header still lays out and uses the same font should be enough to confirm nothing moved.